Quantities changed with the cart's + and − buttons are kept only in memory until something else saves them. When a product is added again from the home page, the cart reloads and the old in-memory quantities overwrite the new one, so the repeat add is lost. Each + or − should be saved straight away, so that other screens and later reloads always see the current quantity.

Right now the plus and minus handlers in ShopFragment only call setCount on the in-memory list, refresh the total label and notify the adapter. The list reaches the database later, through db.setShopcounts(list) in three places: onResume, the delete handler before setShopstatus, and the updateshop broadcast receiver before selectAll. The receiver is the problem. The home page probably updates the stored count for an item that is already in the cart and then sends the broadcast. The receiver then writes the stale list over that new count, so a second add of the same product never shows up. Making the receiver smarter would mean merging two sources of truth. It is simpler to make the database the only truth by saving on every click.

So both click handlers will call db.setShopcounts(list) and db.close() after changing the count. In the minus handler the save goes after the if/else, so it runs whichever branch is taken. Once that is in place, the write-backs in the receiver and the delete path are redundant. The receiver one is actively harmful, so both go. The delete path now just marks the row and reloads. The write in onResume can stay as a harmless extra save, and its comment should no longer claim the quantities exist only in memory.

The test should check three things. Right after a +, a fresh MyDatabase must already report the new cart count. A second add from the home grid after the broadcast must raise the row to 4 and the total to ￥4. Checkout must carry that 4.